The scene builder classes call the same shared action factories under many different, inconsistent names. The same icon, spawn, fade-out or controller-copy helper goes by a different label in each class, which makes the scripts hard to read, compare or maintain. In PanelBuilder2, the calls should use the same helper names as every other scene builder, with the same arguments and step layout, so behaviour stays as it is.

PanelBuilder2.build() currently calls buildTimedAction(0, 0.4f) and buildToggleAction(14, 1) in the first step, and three buildSpriteAction calls in the second step. It uses the same pattern as the other scene builders. They call an icon action with a 0.4 second argument, a fade-out, which most of them toggle with 1 and later revert with 0, and spawn actions taking a byte, a short id, an offset and an owner. The names differ only per class. The sibling classes are moving to buildIconAction, buildFadeOutAction and buildSpawnAction. So PanelBuilder2 should use those names too. It already uses playEffect, addControllerCopy and buildPositionAction, and those stay. Keeping a local alias would leave the inconsistency in place, so I will rename the call sites directly.

Every argument has to stay exactly as it is. That covers the spawn offsets 0, 416.66666 and 833.3333 with the comment about their 1250/3 spacing, the 0.9375 value, the 14/1 versus 14/0 fade toggle, and the step order. I still need to check two things. First, that the new names exist on Scene with matching signatures. Second, that no other caller still uses the old names before those are dropped. A test, or a snapshot of the built SceneBuilder21, should confirm that the produced sequence has the same actions in the same order with the same parameters as before.